The type behind the bottom sheet's `symbolInfo`, which carries the trading symbol for the alert-type sheet, has a meaningless name, `v_2`. That makes the dialog and its callers hard to read and maintain. It should have a descriptive name that says what it holds, and behavior must not change.

Today `ListBottomSheetDialogFragment` exposes `var symbolInfo: v_2?`, defaulting to null. Callers build it from a symbol. `TradeNavigationBarViewModel` does `pairSymbol.value?.let { v_2(it) }`, and a comment there notes that a null symbol leaves the field unset so the sheet only dismisses. `TradeComponentCallback` constructs one directly with the fully qualified `androidx.compose.ui.node.v_2(symbol)`. The name tells a reader nothing, even though the class clearly wraps symbol information for the alert sheet. I am renaming it to `AlertSymbolInfo` and keeping it in the same package. A type alias would keep the old name alive and resolve nothing, and moving packages would enlarge the change for no gain.

The rename has to reach the class declaration and every reference. That includes the import in this fragment, the view model's import and call, and the fully qualified construction in `TradeComponentCallback`. Other references probably exist in files I still need to check. The property keeps its name `symbolInfo`, its nullability and its null default, so the null-symbol path behaves exactly as before. A test should confirm that setting a symbol still populates `symbolInfo` and that a null `pairSymbol` leaves it null.